Three image adapters (ZzzcImageAdapter, CertificationImageAdapter and ZhaoBiaoIssueImageAdapter) each carry an identical private helper. It finds a LocalMedia's position in the list by object identity, for use after a server-side delete returns. The copies should become one shared utility, so the identity rule lives in a single place and cannot drift between adapters.

Today ZzzcImageAdapter has a private indexOfInstance(LocalMedia). It scans the list and compares with == rather than equals, returning -1 if the item is gone. The getCompanysQualifiDelete callback uses it to find the item's current position, since the list may have shifted or dropped the item while the request was in flight. The same method is pasted into CertificationImageAdapter and ZhaoBiaoIssueImageAdapter. The identity comparison matters because two LocalMedia objects could compare equal. It is easy to "fix" into List.indexOf in one copy and not the others.

I'll add a static indexOfInstance(List<?>, Object) to TigerUtils, which already holds small static helpers like getStingText. It keeps the == loop and the -1 result, with a comment saying identity is deliberate. Taking List<?> means it needs no adapter state. Each adapter passes its list and the media, and keeps its index < 0 early return. A test should check that the method picks the right instance among equal-but-distinct objects and returns -1 once the item is removed.